Several problems in the drawer activities. After logout, the stored channel id survives, so later fetches still run under the previous account. Because the list and adapter are static, a download started by an earlier instance (after a rotation, say) pushes rows into the newest screen's list. The OK dialog's window loses all its other window flags. A menu without the settings item crashes. Finishing a download after the activity is gone can crash while closing the progress dialog. The events container never actually resizes. All of these should behave correctly, and the same way in each activity.

Right now logout calls remove("UserName") and commits, and the comment says plainly that channelid and the image are left behind. Login state depends only on "UserName", so the UI looks logged out. But anything that reads "channelid" still sees the old account's id. Homesabeelrec and Wajebaatrec have the same comment saying the fetch in onCreate keeps using the old channel id. I want logout to remove "channelid" in the same edit, before the single commit(). The image can stay, since the drawer already resets the avatar to user_icon, and I'll update the comment to match.

childList and adapter are public static. Every new instance overwrites them, and the download tasks append to whatever the static field holds when a row arrives. A task left over from a destroyed instance therefore writes into the current instance's list and notifies its adapter. Making them plain instance fields ties each task to the activity that started it. Within one instance, the doc comment stays true: both tasks share the list, and opening the events submenu still swaps in a fresh one. I still need to search the project for anything that reads Extra_In.childList or Extra_In.adapter statically, because that would stop compiling. The other activities make the same change for their receipt lists but keep the static events adapter. I'm leaving linearlayout_aboutsurat and the other static layouts alone for now.

The dialog code runs wlp1.flags &= FLAG_BLUR_BEHIND. That keeps only the blur bit and wipes every other flag on the window, which is clearly not what was meant. Negating the constant clears just the blur bit and keeps the rest. It's a one-character fix, and the same fix goes in every activity that copied this block.

In onPrepareOptionsMenu, findItem returns null when the inflated menu has no action_settings item, and setVisible then throws. A null check is enough; the super call and its return value stay as they are.

Both onPostExecute methods call dialog.dismiss() unconditionally. If the activity has been destroyed by then, dismissing a dialog attached to its dead window can throw. Guarding the call with !isDestroyed() avoids that. I could cancel the tasks in onDestroy instead, but that is a bigger change, and the guard matches what the sibling activities get. isDestroyed needs a fairly recent API level, so I need to check that the project's minSdk allows it. The rest of onPostExecute still runs after the guard, so the empty-state and sizing code should be checked for the same situation later.

The sizing code sets the ScrollView's params.height to height_pixel but never hands the params back to the view, so nothing triggers a new layout. Calling sv.setLayoutParams(params) fixes that; the other hotel screen gets the same fix.

Tests should cover these cases. After logout, both "UserName" and "channelid" are gone and the image is still stored. If the activity is recreated during a download, the new instance's list gets no rows from the old task. The dialog window keeps the flags it had apart from blur. A menu without action_settings doesn't crash. A task finishing after destroy doesn't throw on dismiss. The events ScrollView's height actually changes to the computed value.